The wallet UI test reads the withdraw screen's account number through a helper called `row`. The name is misleading, because the helper returns only the text of the account-number field, not a whole row. Assertions like waiting for `row(w)` to equal "点击绑定" or a masked card number therefore read vaguely. This is part of a wider naming cleanup in which vague locals and fields across the app get names that say what they hold. The test helper should get a name that says it reads the account number, so the wallet test reads clearly. Test behaviour must not change.

In the wallet test, a private static helper takes a WithdrawActivity, finds the TextView with id tv_account_no and returns its text. It is called `row`. Every use is inside an `until(...)` condition, where the test waits for the account field to show a specific value. That value is "点击绑定" when no account is bound. Otherwise it is the bound account: the masked card "6222 **** **** 7890", the second card "6217 **** **** 2233", the Alipay address, or the WeChat id. The helper does not return a row. It returns one text field, the account number. So `row(w).equals("6222 **** **** 7890")` makes a reader go find the helper to learn what is being compared.

The same cleanup touches the app side. In WithdrawActivity, `isNull` becomes `noAccount` and the amount string `s` becomes `money`. Other screens get the same treatment, such as `username` becoming `phone` in LoginPhoneActivity and `v` becoming `values` in AddressActivity. The test helper should match that intent and say what it reads.

I'm choosing `accountNo`, because it mirrors the view id tv_account_no and the field name `tvAccountNo` in WithdrawActivity. Someone moving between the test and the activity then sees the same vocabulary. I considered `accountText`, or inlining the findViewById call at each site. Inlining would repeat a cast and lookup eight times and make the `until` lambdas noisy. A longer name like `accountNumberText` adds little. The helper stays private static with the same signature. Only the name changes.

The change is mechanical but has to be complete. Every call site must be renamed in both test methods. The bank-card test waits on "点击绑定", then on each masked card number. The Alipay/WeChat test waits on both WithdrawActivity instances, `w` and `wx`. The `wx` calls are easy to miss because they use a different variable, and a leftover `row` would fail to compile. Since the helper is private, nothing outside this test class can depend on it, so no other file needs updating. I'll still search the test sources for any other `row(` use to be sure.

Behaviour must stay identical. Each `until` condition keeps its exact string literal and its conjunctions with `hasOnClickListeners()` or `list.isFinishing()`. Nothing about timing or ordering shifts. The renamed `noAccount` field in WithdrawActivity isn't referenced by the test. The test only observes its effect through which activity opens after tapping select_account, so that rename shouldn't affect the test either.

No new test is needed. The existing tests are the check. They should compile against the renamed WithdrawActivity and still pass. The bank-card flow should still bind a card, pick the second one and lower the balance. The Alipay and WeChat flow should still bind, list and pick accounts. If either fails after a pure rename, that points to a missed reference rather than a logic change.